Two tracking reports on the branch rental vehicle screen carry wrong data. Tapping a vehicle card can report a different vehicle than the one tapped, because the index used for the lookup is off. And when a refresh returns no vehicles, or the branch is not open for business, the vehicle list report still carries the vehicles from the previous load. Analytics should reflect what the user actually tapped and what is on screen now.

In the card click callback, the vehicle passed to DataGrabHandler.clickVehicleCard is looked up with getVehicleDetail((int) data - headerCount), which derives an index from the clicked item's data minus the header count. That derivation does not reliably match the card the user tapped, so the report names the wrong vehicle. The callback already has a position to hand. I will pass getVehicleDetail(position) instead of correcting the header arithmetic, though I still need to confirm that position indexes the vehicle list the way getVehicleDetail expects.

The second problem is in handleVehicleData. jsonVehicleInfos is assigned only in the branch where the shop has status 4, online type 1 and a non-empty vehicle list. On every other path the field keeps whatever the last successful load wrote, and the outdated list is reported. Resetting it to an empty string at the top of handleVehicleData covers all of those paths at once. The comment above the Gson serialization also needs updating: it should say the field is empty when no vehicles are present, not that it carries the previous value.

The other copy of this fragment has the same two faults and needs the same two fixes. A test should load vehicles, then reload with an empty list or a closed shop, and check that jsonVehicleInfos is empty. It should also tap a card with a header present and check that the reported vehicle is the tapped one.